The radar chart misdraws in two ways. With item counts that don't divide 360 evenly, such as 7, the spokes and polygon don't span the full circle. After a redraw at a new size, the data polygon keeps stale points from earlier draws. Spokes should be evenly spaced and the polygon should always match the current data and size.

Right now `angle` is computed as `360 / line_count` with integer division. Five items give 72 degrees, but seven give 51, so seven spokes cover only 357 degrees and the last gap is wider than the others. Switching to `360.0 / line_count` gives the exact spacing. `angle` is probably already a double, since that assignment has to compile, but I should confirm nothing downstream casts it back to int.

The second bug is `points_small`. It is cleared only in setData, while onDraw appends to it every pass. The polygon reads only the first `line_count` entries, so once the view resizes or redraws, it keeps using the first draw's coordinates and the list grows without bound. Clearing it right before the per-item point computation rebuilds it from the current data and size each draw, and the field comment needs updating to say so. Clearing only in onSizeChanged would still leak on plain invalidations.

A test should check that seven items produce evenly spaced spokes, that `points_small` holds exactly `line_count` entries after several draws, and that the points follow a size change.